The zelotite chestplate recipe class is hard to read. Every ItemStack it builds wraps the item reference in extra parentheses and casts the literal count with (int) (1). The noise hides what the recipe actually does. The sibling recipe classes for the helmet, legs, boots, shovel, fake nether star and zelotite are being cleaned up the same way, so this one should match them. The recipe's output, pattern, ingredients and registered id must stay exactly as they are.

Right now load() builds the result stack as new ItemStack((mcreator_zelotiteArmour.body), (int) (1)). Each Ingredient.func_193369_a call wraps mcreator_zelotite.block or mcreator_fakeNetherStar.block the same way. The cast on an int literal does nothing. The parentheses around a plain field reference do nothing either. So the code compiles to the same constructor calls without them. The only problem is readability, and the cleanup should probably be consistent across every recipe class.

I'll rewrite each call as new ItemStack(field, 1) and leave everything else alone. That covers the "0 2", "345", "678" pattern, the character keys and the order of key–ingredient pairs. It also covers the fake nether star on key '4', the comment about lowercase ids, and the addShapedRecipe call with "biota:zelotitechestplaterecipe". I'm not pulling the repeated zelotite ingredient into a local variable, even though it recurs seven times. That would make this file look different from its siblings, and it goes past a purely cosmetic change.

The main risk is editing a key character or an ingredient by accident while retyping these long lines. I'll compare the pairs afterwards: zelotite on 0, 2, 3, 5, 6, 7 and 8, and the fake nether star on 4. The other zelotite recipe classes get the same treatment, and there are probably a few more beyond those I've listed that still need a look. There's no behaviour change, so a test only needs to confirm the recipe registers under the same id with the same pattern and output. It should also confirm that crafting a chestplate from seven zelotite and one fake nether star still works.